In the friend request screen, list rows get reused as the user scrolls. If a row first drawn for a pending request is reused for a request that is already accepted, it may still show the old name or the confirm action, and tapping it may confirm the pending request again. An accepted request should always show its own sender's name and "已通过", and its confirm label should do nothing when tapped, however the row was reused. We need an automated check that pins this down so a regression is caught.

The friend-apply list in FriendApplyActivity builds each row through its adapter's getView, and ListView hands back an old row as convertView when one is available. A row made for a pending request probably gets the confirm label wired with a click handler that sends the confirm call. The risk is that the accepted-request branch only changes the label text and leaves that handler in place. A reused row would then read "已通过" but still confirm the earlier, pending request when tapped. I want to decide this with a test rather than by reading the adapter, since the rendering code may change later.

The test puts two requests to 张三 straight into the server store: one from 李四 with status 1 and one from 王五 with status 3. This matches the statuses the screen seems to treat as pending and accepted. It opens the activity, waits until the adapter reports two items, and works out which position holds 李四's request, because the order from the server is not something I want to depend on. It draws 李四's row fresh, then passes that same view back as convertView for 王五's position. This reproduces the reuse directly, without relying on Robolectric layout or scrolling.

The assertions check that the reused row shows 王五 in friendapply_nickname_tv and "已通过" in friendapply_confirm_tv, and that performClick on the confirm view returns false. On Android, performClick returns true whenever an OnClickListener is attached, even if the view is disabled, so a false result means the adapter really clears the listener for accepted rows rather than only changing the text or the enabled state. If the test fails, the adapter has to reset the listener in the non-pending branch. The test ends by pausing, stopping and destroying the controller so no activity is left running, and the file needs the FriendApply and assertFalse imports.